Giving one of the custom repeated times its own title goes wrong. The row's title dialog answers on the same channel as the editor's own title dialog, so the two get tangled: the editor's title can be overwritten by a row title, and a later row edit, after the custom dialog is reopened, may not reach its row. Row titles must stay with their rows and the alarm title with the alarm, across reopenings. Separately, the first ring of a repeated alarm should fall exactly on the minute rather than carry over the current seconds.

The custom repeated-times dialog, AlarmOneDayRepeatedCustomFragment, opens its TimePickerFragment and AlarmTitleEditFragment on getParentFragmentManager(). It also registers its "alarm time" and "alarm title" result listeners there. That manager belongs to the editor, and the editor probably listens for "alarm title" on the same manager for its own title row. A row's title result and the editor's title result therefore meet on one key in one manager. Which listener takes a result then depends on who registered last, and a reopened custom dialog re-registers over the editor's. The fix I want is for the custom dialog to own its children: show them on getChildFragmentManager() and listen there too. That keeps the keys private to the dialog without renaming them. Renaming "alarm title" per caller would also work, but AlarmTitleEditFragment would then need to know its caller, and the collision would stay one careless key away.

The second fault is in AlarmFragment. When it builds the first ring from an "HH:mm" string, it sets HOUR_OF_DAY and MINUTE on a calendar taken from now and leaves SECOND alone. The start time, the stop time and the custom-time comparisons against registerTime all carry the current seconds. I zero SECOND in each of those places. In the same spirit, the date picker's selection is a UTC midnight, so the formatter in AlarmDateToExecuteFragment should format it in UTC. Otherwise a zone west of UTC shows the day before.

For the tests, AlarmEditorTest and AlarmRingTest each declare the same PlainAbsSpinner shadow. It extends ShadowAdapterView over AbsSpinner so the item-selected listener fires on layout, not inside setSelection. The editor sets listeners before adapter data, so every test that drives it needs that order. I move the shadow into one shared class registered in robolectric.properties, so it applies to every run, and drop the per-class shadows entry from each @Config, keeping only the qualifiers. Both test classes then lose their AbsSpinner, SpinnerAdapter, Implements and ShadowAdapterView imports. The editor test picks up ViewGroup for walking the dialog's rows.

In the editor test, the existing scheduling test already checks that the scheduled trigger equals getStartTime(). I add an assertion that getStartTime() / 1000 % 60 is 0. That pins the whole-minute fix no matter what second the clock is on when the test runs.

For the title collision I add two helpers. customTimes() opens the one-day-repeated dialog, taps the custom entry and returns the shown custom fragment. titleRow() finds the row's alarmTitleText inside R.id.widgets, clicks it, types into the AlarmTitleEditFragment, confirms and settles, then returns the row's TextView.

The new test adds two rows with the bt button and titles row 0. It confirms the custom dialog, then sets the editor's title and checks that the editor shows its own title, not the row's. It then reopens the custom dialog and titles row 1. That checks the second opening still routes results to its own rows, which is the edge case where stale listener registration would bite. Finally it saves and asserts getAlarmTitle() keeps the editor's title while getCustomAlarmTitle() holds both row titles in order. The time picker moves to the child manager in the same way, so the "alarm time" path probably deserves a similar check later.